The Me page history test that taps a transaction row and checks the receipt is loose. It taps up to ten times and accepts a receipt for either the 50.00 top-up or the 20.50 top-up, so it would pass even if a tap opened the wrong transaction. A tap that lands while the list is being reloaded reads no row, and the retries hide that. The test should wait until the list is settled, tap the top row once, and require the receipt of the latest top-up (SGD 20.50). Otherwise wrong-row receipts go unnoticed.

Right now the test seeds a paid remittance, a 50 top-up, a withdrawal of 10 and a 20.50 top-up, launches, and checks that history rows 1 to 3 read Top Up, Withdrawal, Top Up. Then it loops up to ten times. Each pass waits for AsyncTask's THREAD_POOL_EXECUTOR to have no active or queued task, taps row 1 if the adapter has more than one row, and waits up to five seconds for R.id.tvTrxId to appear. Afterwards it accepts a transaction id ending in either the first or the second top-up's id, with the matching amount. The retry loop and the either/or assertion exist because a single tap does not reliably open the receipt, and the test never pins down which row a tap reads.

The cause is how the list reloads. When the home page's data arrives, the tab loads the history again. That load empties the transactions a tap is read from and rebuilds them in the background. Until its answer is shown, the adapter displays one list while the click path reads another. A tap in that window reads no row and does nothing. An idle AsyncTask pool alone is not enough to detect this, because the reload can start from a queued job or from a message still waiting on the main looper.

So I replace the loop with a single wait for a fully settled state. I take the JobManager from SuperMainActivity and, while holding its monitor, check that its "running" count is zero and its "queue" is empty. I expect its own code guards those fields that way, but that still needs a look. I also require the AsyncTask pool to be idle and the main looper to be idle. Finally, the adapter's transactions must be the very same object as the one the click path reads, reached through clickHandler, task, historyTask and fragment. I use an identity comparison on purpose: equal contents are not the point, the shown rows must be the rows a tap reads. These members are private, so I add a small field helper that reads a declared field reflectively and turns a ReflectiveOperationException into an AssertionError. It only looks at the object's own class and not its superclasses. If any of those fields lives in a parent class, the helper will fail loudly rather than silently pass, which is acceptable.

I keep two other pieces. One is the null checks on history() and its adapter inside the wait, since the list may not exist yet. The other is the layout nudge, requestLayout plus idleFor on the main looper, because the host may leave the receipt's rows waiting for a frame.

Once settled, the test asserts what row 1 shows before tapping: "Top Up\nTransactionid\n" followed by the second top-up's id, and "SGD 20.50". It taps once and waits for tvTrxId. It then requires the id to end with a space plus the second id and the amount to be SGD 20.50. The first top-up's id is no longer needed, so topUp(token, "50") is called only for its effect.

The test should now pin down two things. The newest top-up sits at row 1 once loading ends, and a single tap on it opens exactly that receipt. A tap landing on a stale or emptied list would now fail instead of being retried away.